The text editor screen builds its font color, background color and opacity choices from typed array resources, but it never releases those arrays once the colors have been copied out. This leaks resources each time the screen opens. They should be released after use.

In TextActivity, each of the three color sets follows the same pattern. It obtains a TypedArray (ta1, ta2, ta3), copies each entry with getColor(i, 0) into a plain int array (baseColors1, baseColors2, baseColors3), and hands that int array to an adapter or the opacity listener. None of the TypedArrays is ever recycled. Android expects recycle() after use, so each time the activity is created, three arrays are left unreturned.

The fix is to call recycle() on each array right after its copy loop finishes. That is the point where it has no more readers. Nothing downstream holds the TypedArray, because the adapters and OpacityChangeListener only get the copied ints, so recycling early is fine. The edge case to keep in mind is reading ta.length() or getColor after recycling, which would throw. The call has to come after the loop. A test should check that the color grids and the opacity seek bar still get the same colors as before.